The member-choose screen identifies its backend requests by bare integers: 287 for loading the group member tree and 522 for sending a group gift. These magic numbers say nothing about which request they mean. They can also silently drift from the generated request registry if the ids are renumbered. The screen should name each request by the registry's symbolic identifier, both when it registers handlers and when it sends. It should behave exactly as before.

Right now MemberChooseActivity wires its result handlers in registerRequestHandler by putting literal ids into requestCompleteListener and requestErrorListener. Id 287 maps to "getMembersSuccess" and "getMembersFail", and id 522 maps to "sendGroupGiftSuccess" and "sendGroupGiftFail". The send path calls BaseApp.sendRequest(522, requestParams). Dispatch depends on the id used at send time matching the one registered, and on the handler name strings matching real methods. A literal number gives no hint of which endpoint it is. If the generated ids shift, the screen quietly stops routing results.

The fix is to reference the generated com.dorlaria.request.gen.RequestEntryPoint constants instead. REQ_GROUPREQUEST_QUERYGROUPMEMBERSTREE replaces 287 and REQ_INTEGRALREQUEST_SENDGIFT replaces 522, in both the listener maps and the sendRequest call. I'm using the existing generated class rather than declaring local constants in the activity, because other screens need the same ids. GiftChooseActivity also uses 522 for its single-gift send, so one shared source keeps them consistent. I need to confirm that the constant values equal the current literals, so behaviour is unchanged. The handler name strings stay as they are. The lucky-money screens import a different RequestEntryPoint from com.dorlaria.plugins.request.gen, so I have to pick the right package for this one. A check should confirm that the member tree still loads and that a group gift send reaches sendGroupGiftSuccess and sendGroupGiftFail.